Logging calls to RydLog are inconsistent across the codebase. Some use short names like debug, info, warn, error and exception. Others use single letters like o, h, i, t and x, whose severity can't be read from the call site. This makes logs hard to audit and severities easy to get wrong. The wanted outcome is one clearly named, level-explicit set of logging calls used everywhere, this cost-parsing class included. Messages and fallback behaviour stay unchanged.

In this class the cost and recurrence parsers log a debug message when an input matches no known type, then fall back to other or never. getGrandTotal logs at info level when cost.item is missing or the total price can't be parsed, and returns EMPTY_COST_ITEM in both cases. These calls use RydLog.debug and RydLog.info. The rest of the project is moving to logDebug, logInfo, logWarning and logError, which replace both the short names and the cryptic single-letter ones. The class needs to follow so that nothing depends on the old names.

The swap here is one-to-one: debug becomes logDebug and info becomes logInfo. The tag-plus-message and message-only overloads stay, along with the exact strings. I'm deliberately not changing severities or wording. The parse fallbacks and the null checks in getGrandTotal keep their return values.

Other files need the same treatment. Where the old calls passed the exception separately, the exception call becomes logError with the throwable last. I should still check that RydLog offers every overload the callers use, including the String-tag and object-tag forms.

Tests should pin down the unchanged behaviour:
- CostType.parse returns other for an unknown string.
- RecurrenceType.parse returns never for null.
- getGrandTotal returns EMPTY_COST_ITEM for a null item or an unparsable price.